In the answer-quiz screen of the daily-practice mode, several local names and parameters are hard to read. The answer-check result is called `isignoreCase`, and the count helper takes a flag called `heqi`. In `saveResult` there are temporary copies named `wrong`, `right` and `i1`, and the intent extra is read into `c`. Anyone reading the grading and result-saving paths has to work out what each one means. The names should say what the values are: whether the answer is correct, the accuracy ratio, and the practice type. Behaviour, saved data and on-screen counts must stay exactly the same.

Today the selection handler compares `currentQuestion.answer` with the chosen letter using `equalsIgnoreCase` and stores the result in `isignoreCase`. That name describes how the comparison is done, not what the result means. The value is really "the answer is correct". It is passed to `updateCount` when `isClick` is set, and it decides whether the wrong-answer highlight switch runs. `updateCount` takes the same meaning under the name `heqi`, and its doc comment repeats that word. I'll call both `correct` and update the doc comment to match. The existing comment about case-insensitive comparison against upper-case-only switches still holds. I leave it in place, because the rename does not change that behaviour.

In `saveResult`, `wrong` and `right` are plain copies of `wrongCount` and `rightCount` that are never modified, so they add nothing. I'll read the fields directly. `i1` is the ratio of right answers to the question count, so `accuracy` is the honest name. I can drop the cast on the denominator: one float operand is enough for float division, so the value is the same. When `questions.size()` is zero, both the old and new forms divide a float by zero and give the same NaN or infinity. Nothing changes there, and I won't try to handle that case in a rename.

The log message text changes from "i1" to "accuracy". That only affects someone grepping logs under the "pwc" tag. The `setWzT`, `setCct` and `setCcl` calls receive identical values. The EventBus post still comes after `save()`.

In `initView`, `c` holds the "clicks" extra passed to `loadQuestions`, so `type` describes it better. The extra key itself stays "clicks", because other screens probably put it under that name. All of these are local or private, so nothing outside the class needs touching. A test should confirm that the right and wrong counters and the saved `SjModel` fields (unanswered count, wrong count, accuracy) are unchanged for a mixed set of answers, including a lower-case selection.